The home-screen prayer-time widgets can fail on first update because their dependency injection goes through the wrong entry-point types. The shared widget provider casts the application component to five per-widget entry-point interfaces that the component does not appear to implement, so the cast can throw ClassCastException before the prayer-time manager is ever set. All five widgets (Big, MediumTimeline, MediumTwo, Medium, Small) should get their prayer-time manager injected through the injector interfaces the app component actually exposes, in the order it lists them. The class comment should also say which interfaces these are.

HiltWidgetProvider is the shared base for the five widget providers. Based on widgetType, it picks a subclass and runs a double-checked lock on injectLock. The first time through, it takes BroadcastReceiverComponentManager.generatedComponent(context) and casts it to a per-widget entry point: BigWidgetEntryPoint, MediumTimelineWidgetEntryPoint, MediumTwoWidgetEntryPoint, MediumWidgetEntryPoint or SmallWidgetEntryPoint. It then casts that value again to AppComponent, reads lantarenReminder.get() as a PrayTimeManager into the subclass's prayersManager, and sets injected.

The problem is the first cast. The object from generatedComponent is the app component, and its widget injector interfaces are probably the five types in the refresh package: RefreshCallback, RefreshObserver, RefreshHandler, RefreshTarget and RefreshSource. If the component does not also implement the *WidgetEntryPoint types, each checked cast throws ClassCastException before the second cast to AppComponent is reached. I still need to confirm this against the component's declaration, but it would explain the failure.

There are two obvious ways to fix this. One is to make the component implement the old *WidgetEntryPoint interfaces as well. The other is to cast to the interfaces it already implements. I'm going with the second. Adding a second set of marker interfaces to the component means two parallel sets to keep in line, and the provider code is the only place that depends on the old names. The mapping has to follow the order the component lists its injectors: Big to RefreshCallback, MediumTimeline to RefreshObserver, MediumTwo to RefreshHandler, Medium to RefreshTarget, and Small to RefreshSource. I'll check that order against the component itself before relying on it. If two widgets end up swapped, nothing breaks today, because every branch immediately casts to AppComponent and reads the same lantarenReminder. But the code would then be quietly wrong if those interfaces ever gain their own accessors. I'll also write the mapping into the class comment so the next reader doesn't have to work it out again.

Some things stay as they are. The widgetType dispatch does not change (0 Big, 1 MediumTimeline, 2 MediumTwo, 3 Medium, anything else Small). A widgetType that doesn't match the real subclass still throws ClassCastException on the subclass cast, and the comment still warns about that. The locking pattern also stays: checking injected before and inside the synchronized block keeps injection to one run per receiver instance even when updates overlap. The Small branch sits two levels deeper than the others, and I'll change only its cast, not its structure.

Beyond this file, I need to add the imports for the five refresh types. I also need to check whether the *WidgetEntryPoint interfaces are referenced anywhere else. If they aren't, they can probably go, together with any component wiring that existed only for them. Any other receivers that use the same pattern may have the same mismatch and need a look too.

A test should pin down that each of the five providers, given its matching widgetType and a context whose component is the real app component, finishes injection without ClassCastException, ends up with a non-null prayersManager, and has injected set to true. A second call should leave prayersManager unchanged rather than fetching it again. It is also worth asserting directly that the generated component is an instance of each of the five refresh interfaces, so that if the component's interface list changes, a test fails instead of a widget failing on a user's device.